The OpenGL context class is named OpenGLToolkit, but it is in fact the OpenGL renderer. The name misleads readers and is inconsistent with how the rest of the code talks about it. Give it a name that says it is the OpenGL renderer, and update every texture, renderbuffer and other user to refer to it consistently. Behaviour must stay exactly the same.

Texture1D's constructor takes an OpenGLToolkit as its context. It passes it to the Texture superclass with target 3552 and calls the static helpers getInternalFormat and getDataFormat on that class to build the glTexImage1Dub upload. The class is really the OpenGL rendering backend, so I'm renaming it to OpenGlRenderer. A full rename is cleaner than adding a subclass or an alias, because either of those would leave two names for the same thing. Here that means the constructor parameter type and both static call sites change. The argument order, the 3317 pixel-store set to 1 and reset to 4, and setLinearFilter(true) all stay as they are.

The same rename has to reach Texture3D, Texture2D and its factory methods, OpenGLRenderbuffer's context field and constructors, and probably the Texture superclass and other callers. The whole project needs a search so no reference to the old name is left. No new behaviour is involved, so the check is that the project compiles and the existing texture-creation paths produce the same GL calls.